Several lambda and method parameters in the experience add/rename dialogs and the add/update background tasks have meaningless names such as v1, dialog1, dialog12 and xpl. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the add dialog, the editor-action listener on the URL field takes a parameter called v1, which it never uses. It validates when actionId is IME_ACTION_DONE and returns false. The positive-button lambda names its dialog dialog1, and the negative-button lambda names its dialog dialog12 and calls cancel on it. These look like auto-generated names and hide what each value is. I'll rename them to textView for the editor source, and to clickedDialog in both button lambdas. Each lambda has its own scope, so using the same name twice is fine and keeps things consistent. It also cannot clash with the outer dialog variable, because that name is not reused.

The rename dialog's listener also names its unused source parameter v1, though it validates on any editor action rather than only Done, so it gets textView too. ExpAddTask and UpdateExpTask use xpl for the varargs in doInBackground, and the javadoc in UpdateExpTask mentions xpl[0]. Those become params and experiences, and the comment changes to match. Nothing about behaviour changes: the bounds checks, the thrown message and the status values stay the same. A compile plus the existing tests is enough.